In the pay test of PageBridgeTest, the last QuickSDK log line is taken by calling logs("QuickSDK") twice in one expression. That is wasteful and hard to read. The line should be fetched from a single snapshot of the logs, so the assertions always check a consistent list.

Right now the test picks the pay log with logs("QuickSDK").get(logs("QuickSDK").size() - 1). That builds the filtered list twice, once for the index and once for the lookup. If logs returns a fresh list each time, the two calls are probably equal here, but the expression is noisy. It also quietly assumes nothing is logged between the two calls. I'll store the result once in a local List<String> named sdkCalls and index from its own size. That makes the "last SDK call" reading clear and keeps index and lookup on the same list.

A shared helper for the last log line would also work, but this is the only place that needs it, so a local variable is enough. List needs to be imported if it isn't already. The assertions stay unchanged: the prefix with cpOrderID=cp-42, the server and role fragment, and the "pay onFailed:unpaid" NorriRia entry. An empty list would still throw, as before, which is fine because the test expects a pay call.